The detect report screen no longer fits the rest of the app. Its base activity now lives in a new base package with different lifecycle hooks, and DetectViewModel has reshaped its live data and its upload call. As a result this activity does not build. The screen should work as before. It reads the detect area and report type from the intent, uploads the cached pictures, shows loading, errors and messages, and returns the report type plus any result tagged "pt_auto". The toolbar's back arrow should also close the screen the same way the back button does.

The activity extends BaseActionBarActivity from the old activity package. It overrides getTitleResId, preInit, initData, onInitFinished and obtainViewModel. preInit reads the "rect" and "type" extras. initData wires observers onto requestState, requestError, message, detectRes and detectError. onInitFinished calls uploadAndDetect with the two bitmaps from BitmapCache and "pt_auto", or calls finishWithError(null) if either bitmap is missing. finishWithError clears detectRes, empties detectAreaRect, and recycles and nulls detectBitmap itself. The base class and view model have both moved on, so none of these hooks or fields match any more.

The fix is mostly a mapping onto the new base activity in base.activity. The title becomes titleResId. Intent parsing goes into initIntentData, and I call super first so the base class can do its own intent work before I read "rect" and "type". Observer wiring goes into initViewModel and the upload into loadData. The base no longer declares obtainViewModel, so I keep it as a plain public function returning viewModel2. The rest of the file uses it, and dropping it would spread changes for nothing. I also override the toolbar navigation hook to call onBackPressed. That way the arrow and the hardware back share one exit path, and the result is still set the same way.

The observers now carry typed values, so the live data they attach to must match. RequestStateObserver takes a RequestType, so it goes on requestTypeLiveData. RequestErrorObserver takes a Throwable, so it goes on throwableLiveData. Both MessageObserver and MessageTipObserver stay on messageLiveData, which means a message still produces a toast and a tip dialog. DetectErrorObserver goes on detectResultErrorLiveData with an ApiException. DetectResultObserver now observes a nullable pair of DetectResultData and a list of name–score pairs. It dismisses loading and ignores null, which matters because finishWithError writes null into that same live data.

The new uploadAndDetect takes more arguments. I pass an empty ArrayList, the center bitmap, the original bitmap, "pt_auto", null and reportType. I still need to check in the view model what the list and the null slot mean, to be sure these defaults are right for this screen. Passing reportType is deliberate, so the upload knows the report type the caller sent in. In finish, the result now comes from the first element of the pair, and the product is still stamped "pt_auto" before it goes into the intent. "type" is still returned every time.

For cleanup, I call clearAllDetectResult instead of recycling detectBitmap here. The view model now owns more than one result picture, including the detectResultImage that TestPaperLayoutTask draws, so it should release them itself. I keep the main-thread check around clearing detectResultLiveData, using setValue on the main looper and postValue otherwise, because finishWithError can be reached from DetectErrorObserver and possibly from other threads. The onDestroy recycling of the BitmapCache pictures is not touched here.

Tests should pin down a few things. Missing cached bitmaps must finish the screen with no data. A normal finish must always return "type", and must add "result" only when a detection result exists, with its product set to "pt_auto". finishWithError must clear the result and the detect area whether it is called on the main thread or a background thread. A null result value must not open the confirm fragment. The toolbar navigation must produce the same activity result as the back button.